The epoxy models in this area, such as the search-suggests model, compare their fields in equals() through a project-local helper, CommonUiUtils.areObjectsEqual. They also build their lazy fields through kotlin.a.a and kotlin.a.b, names that say nothing about what they do. A reader cannot easily tell what these calls mean. The models should use the standard Kotlin runtime equivalents for null-safe equality and lazy initialization, so the code reads plainly and no longer depends on the custom helper. Behaviour must stay the same.

Today the constructor of CommonSearchSuggestsEpoxyModel sets controller$delegate through kotlin.a.a(LazyThreadSafetyMode.NONE, new SwitchFunction04(this, 1)). Its equals() compares data, onSuggestClickListener and bottomPadding with CommonUiUtils.areObjectsEqual. The comment above the lazy says the intent: the controller is created on first use, with no synchronization. The names a.a and areObjectsEqual hide that intent. The two-argument a.a takes a thread-safety mode and an initializer, which matches the kotlin.LazyKt.lazy overload. The one-argument a.b, used in sibling models like OfflinePlaceArticlesEpoxyModel, probably matches plain lazy(initializer). areObjectsEqual is probably a null-safe equals, the same contract as Intrinsics.areEqual. I should confirm that before swapping, since a reference-only comparison would change how Epoxy diffs these models.

I'm choosing the standard runtime calls over keeping the local helper or renaming it. Kotlin already provides both functions, so there is no reason to keep a wrapper. The replacement is mechanical: keep LazyThreadSafetyMode.NONE exactly as is. Switching to the synchronized default would change threading and add locking. Also keep the order of the field comparisons in equals() as it stands. In this file, the CommonUiUtils import goes and an Intrinsics import arrives.

The same rewrite applies to the other epoxy models that use these helpers: the offline place title, articles, ultima selection and retail upsell carousel. The ultima model's bind also calls areObjectsEqual when comparing carousel blocks, so that call switches too. It still needs a look whether CommonUiUtils has any other callers left after this.

A test should pin down that equals() still returns true for models with equal fields, including null bottomPadding on both sides. It should return false when any one of the three fields differs. It should also check that the controller is built only once, on first access.